The page content loader never closes the input stream it opens to fetch and parse a page. Each load can leave a connection or stream open. Repeated loads may then exhaust resources. The stream should be released after every fetch, whether parsing succeeds or throws.

Right now the loader declares the InputStream inside the try block and hands it from httpFetcher.getStream(url) straight to PlateListParser's parsePageContent. Nothing closes it. On the success path the stream just goes out of scope. On the XmlPullParserException, IOException-style and HttpException paths it does the same, after the stack trace is printed. That probably leaks the underlying HTTP connection each time. I'll hoist the declaration above the try, initialized to null, and close it in a finally block. Closing only after a successful parse would miss the failure paths, and the catches are where most leaks would pile up.

The null check matters because getStream itself may throw before assigning anything. close() can throw IOException, so I catch that inside the finally and print it, matching the file's existing style. That keeps a close failure from masking the return. The method still returns null when fetching or parsing fails, so callers are unchanged. A test should verify that the stream is closed after a normal parse and after the parser throws.